The time-formatting helpers in TimeUtil use confusing local names. The parameter of getFormatTime is called `str` even though it is a millisecond timestamp. getVideoTime uses `m`-prefixed names for plain locals, and that prefix normally marks fields. The names should say what each value is, in line with the naming cleanup across the project's other utilities. Behaviour must not change.

In getFormatTime the long argument is named `str`, which suggests a string, yet it is passed straight to a SimpleDateFormat with the pattern "yyMMddHHmmssSSS". I'll call it `timeMillis`, since that is what callers hand in. In getVideoTime the locals `mVideoTime`, `mFormatBuilder` and `mFormatter` use the member-field prefix, although they are only method locals. I'll rename them to `videoTime`, `formatBuilder` and `formatter`. The same cleanup is happening elsewhere, for example in WeiboShareUtil and StringUtil. Renaming is the whole job. The formatting logic stays as it is: the branch for timeMs > 0 and under 86400 seconds, the "%d:%02d:%02d" pattern when hours are present, the "%02d:%02d" pattern otherwise, and the "00:00" fallback.

Java parameter names are not part of the call signature, so renaming `str` touches no callers. The locals are confined to the method, so nothing else needs to change. Existing tests for getVideoTime should keep passing without edits. Those tests should cover a sub-hour value, an hour-plus value, zero or negative input, and input at or above a day, where the result should be "00:00". getFormatTime should give the same output for a fixed timestamp as it did before the rename.